Multi-level LaTeX table headers get the wrong horizontal rules under grouped columns. When a run of sub-headings is followed by an empty cell, the rule also runs under that empty cell. A run that starts in the last column gets no rule at all. Rules should cover exactly the non-empty cells.

In LatexTableHead, the loop over columns opens a run at the first non-empty cell by setting inline and k=j. It closes the run in an else-if when it reaches an empty cell or the last column, and emits \cline{k+1 - j+1}. When the run ends because cell j is empty, that upper bound is the empty cell's 1-based column, so the rule is one column too wide. When the last column is empty, the run can even be widened into a full \hline. Because the close is an else-if, a run that opens in the last column never closes, and no rule is emitted for it.

I will make the close a separate if, so it can fire in the same iteration that opens the run. I will compute the exclusive end: j if the cell is empty, j+1 if the run reaches the last column. \hline is then used only when k==0 and end equals cols. The test adds an empty "note" column next to a two-column group and checks that it gets \cline{1-2} rather than \hline.